A vignette whose text, certificate or login widget has empty text does not reopen properly. When the saved project is opened with File › Open, reading an empty content file fails instead of giving back empty text, so the widget ends up broken rather than blank. An empty text, certificate or login intro should reopen as empty text. Authors also need confidence that other widget forms keep what was typed into them after a save and reopen, such as the instructions and hints on a displacement-analysis form.

Certificate reads its content file with a Scanner set to the \Z delimiter and calls next() straight away. The existing comment already says that an empty file makes next() throw NoSuchElementException. That exception is not a FileNotFoundException, so the catch does not handle it, and the content is never set. Opening a saved vignette whose certificate was left blank therefore breaks partway through. Text and Login probably read their files the same way and probably need the same fix, but that still needs a look.

The smallest fix is to check hasNext() first and fall back to "" when the file has no token. This keeps the \Z delimiter trick for files that do have content and treats an empty file as empty content. I prefer it to catching NoSuchElementException, because it states the intent directly. Reading the whole file some other way would be a larger change than the bug calls for. The comment next to the read should say that an empty file now reads as empty text.

To test it, I want a driver helper that does what a user does: make the page the head, Save As into a folder, then File › Open the saved .vignette. Then a test can put a text, a certificate and a login on a FourType page in slots 1 to 3 and clear every JTextArea on each form. After saving and opening, it should assert that Text.getContent(), Certificate.getContent() and Login.getLoginIntro() each return "". That pins the empty-file case for all three widget types, not only the one whose code I have already read.

The same save-and-open path is worth using for other forms. A displacement-analysis form should still show its instructions and hints text areas after reopen. On the widget side, a frame player should keep its frames in order. A drag-and-drop should keep its image order, its spinner value and its two text areas. These tests need imports for FourType, Certificate, Login and Text.